The exam-state badge colours in the exam adapters are written inline as raw RGB calls, and the same two colours appear in several places. The error-test list writes them in hex, and the regular exam list writes them in decimal. The colours should be defined once and shared. That keeps the adapters in sync and makes a future colour change a single edit, with no visible change for users.

Today ExamineErrorTestAdapter picks a label and a colour for each examine_state. NOTSTART and P get a green built with Color.rgb(0x46, 0xbc, 0x62). F and ASSESSING get a red built with Color.rgb(0xee, 0x52, 0x4d). NewExamineTestAdapter builds the same two colours, but in decimal (70, 188, 98 and 238, 82, 77). Because the forms differ, it is easy to miss that they are the same colours and hard to keep the two files matching. I want named constants in a shared utils class, ColorArgbConstants, holding COLOR_46BC62 and COLOR_EE524D, and both adapters should use them. Once that is done, the android.graphics.Color import is no longer needed in either adapter.

I could have moved these into colors.xml and resolved them through a Context. But the adapters already treat color as a plain int, so a Java int constant slots in without resource lookups or any change to how color is used. The constant values must be fully opaque ARGB (0xFF alpha), because Color.rgb sets alpha to 0xFF. A value without alpha would make the badge transparent. The rest of the switch, including cases no branch matches, is left as it is. A test should pin each constant to the Color.rgb value it replaces and check that each state still gets the same colour.